In the CAP detail fragment, the loop that pairs radios into rows uses a meaningless local name, `i1`, for the index of the right-hand radio. Rename it so the loop, and especially the pre-increment check that picks the last row's rounded background, is easy to read. Behaviour must stay exactly the same.

The loop walks `respList` two at a time. Each row gets `respList.get(i)` as its left radio. When `i + 1 < size`, the row also gets that element as its right radio. The background is then chosen by pre-incrementing the same variable and comparing it to `size`: `rr_bg_fff` if more radios follow, otherwise `rr_bg_fff_b_r16`. An unpaired last radio always gets `rr_bg_fff_b_r16`. The name `i1` says nothing about what the variable holds. That makes the `++i1 < size` trick harder to follow, even with the comment above it. Related spots elsewhere with opaque locals like `i1`, `i2` and `d2` get descriptive names at the same time.

I'll call it `nextIndex` and keep the pre-increment as it is. I could split it into a separate `i + 2 < size` expression, but that changes the form the comment describes, and a rename alone is the smallest change that carries no risk. This is a pure local rename, so nothing else depends on it. A test on odd and even list sizes, for example one, two and three radios, should confirm that only the final row gets `rr_bg_fff_b_r16`.